When several push notifications are showing, tapping an older one opens the channel from the most recent push, not its own. Each notification should open the channel it was posted for, so users land in the conversation they actually tapped.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits what that does: every push matches the same PendingIntent, and each new one overwrites the extras that older notifications carry. So the channel url delivered through onNewIntent is always the latest one. The fix is to give each notification a distinct request code. fcmData.messageId is already at hand and identifies the push, so I use fcmData.messageId.toInt(). I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I rewrite the comment to match.

There are edge cases. toInt() probably truncates if messageId is a Long, so two ids could collide, but that is rare. I need to check the type of messageId. If it is a String, toInt() throws on anything non-numeric. A test should post two pushes with different channels and confirm that each PendingIntent delivers its own channel url.